SHA3Util.SHA3_256 takes a parameter named just "s" and stores its result in a temporary "hash" only to return it. The method should read more clearly: the parameter name should say what it is, and the needless local should go. Hashing behaviour must not change.

Right now SHA3_256 takes a String called s. It gets its UTF-8 bytes through StandardCharsets on KITKAT and above, and through Charset.forName("UTF-8") below that. It then runs Keccak with Parameters.SHA3_256 and hex-encodes the digest with DeviceInfoUtil.HexUtils.convertBytesToString. That string goes into a local named hash, which is returned on the next line. The one-letter name and the throwaway variable make the method harder to scan. That fits the naming cleanup I'm also doing in the resource and permission helpers.

I'll rename s to input in the signature and in both branches, and return the converted string directly. Both changes are local. Java callers pass arguments by position, so nothing outside the method needs to change. The version check, the charset choice, the explanatory comment and the Keccak call all stay as they are. A test should confirm that a fixed input, ideally one with non-ASCII characters, still gives the same hex digest on both API paths.